The card edit adapter, the bottom adapter and their click listeners carry redundant Kotlin: a holder that exposes the same binding under two names, casts the compiler already knows to be unnecessary, an unneeded non-null assertion, and unused imports. Tidy these so the code reads clearly, with no change in behaviour.

In CardInfoEditAdapter, AggregationSmallCardEditHolder exposes its ItemSimpleFunctionSmallEditBinding twice, as binding and as contentBinding, with a comment explaining they are the same object. The click setup casts holder to that type again just to reach contentBinding.leftIcon, and the surrounding code probably already narrows it. I'll drop contentBinding and its comment and reach leftIcon through holder.binding, which the existing smart cast should allow. I still need to search the project for other uses of contentBinding before removing it.

The same kind of noise appears elsewhere. CardEditClickListener and BottomAdapterClickListener cast items[...] to CardInfo, which is probably already the element type, so the casts and the CardInfo imports can go. SeedlingUtils re-casts a view already checked with `is`, and BottomAdapter uses `parent!!` on what is probably a non-null parameter. A compile plus a quick check that tapping the left icon and bottom items still reports the right card and position covers it. The ClassCastException for a non-small holder in CardEditClickListener stays as it is.